Serializing state into a caller-supplied writer does not deliver the query into that writer, and the flags passed in are ignored, so callers get incomplete output. The query should land in the given writer, honouring the flags. A misleading encoding comment also needs correcting.

After building the ComponentDocument via getComponentDocument(stateSerializer, _flags), the method hands only that document to bicsQuerySerializer.writeObjectToDom. The writer and _flags it receives never reach the query serializer, so the query part is written into the DOM without any regard for the caller's writer or options. I will call the serializer's writeStateIntoDomWriter with the document, the writer and the flags. That variant probably already exists on the serializer; I still need to check its signature and whether it calls writeObjectToDom itself. I will keep initializeBicsQuerySerializer where it is. A test should serialize into a fresh writer and check that the query content shows up there, and that a non-default flag changes the result.

Separately, the comment above the string-to-stream conversion says the string becomes bytes in the platform default charset. The comment below it says the declaration is rewritten to utf-8 to match those bytes, so the two disagree. I will reword it to say UTF-8, keeping the notes about the exact version="1.0" match and the NullPointerException on null.